In the Quikpay payment option list, rows for non-QP options sometimes show a card number, card logo, "expired" label or delete button that belong to a different option. This happens after scrolling. Each row should show only the details of its own option, so that users see correct card information and cannot act on the wrong card.

In getView the adapter reuses row views through a holder. It always sets the delete button's tag to the position. Everything else beyond the name (CreditCardNo, PaymentOptionImage, expiredTv, deleteBt visibility) is touched only inside the isQPOption() branch, and partly under the NB check within it. A recycled row that last showed a QP card therefore keeps that card's number, image, expired label and delete button when it is bound to a non-QP option. That is the stale data users see.

I reset those four views to a blank state before the branch: number, expired label and delete button hidden, image drawable null. The QP branch then fills them in as before. I prefer this to adding an else branch, because a single reset also covers the NB path and any other sub-path inside the QP branch that may skip a view. I still need to check that the QP branch explicitly makes each view VISIBLE again where it should show. A test should scroll a list that mixes QP and non-QP options and assert that non-QP rows show none of the card views.